ShangjiaRuzhuActivity, the merchant sign-up screen, refers to its libraries (HTTP bodies, image loading, permissions, the gallery picker, image compression, the option pickers and the Rx threading) and to several presenter calls through short, unclear names. These do not match the APIs of the libraries or the presenter methods the project builds against, so the screen cannot be built and is very hard to read. It should use the libraries' real public API and the presenter's actual methods, and behave exactly as it does today. Several other activities share the same problem and should be fixed the same way.

Today the activity handles every external call through short names whose meaning is unclear. Examples are `c.aa`, `c.u` and `c.v.b_2` for the upload body, `i.b(...).a(...).a(...).d().a(view)` for image loading, `com.mylhyl.acp.a_2`, `d_2.a_2` and `b_2` for permissions, `com.zhihu.matisse.a_2` for the gallery, `top.zibin.luban.b_2` and `c_2` for compression, and `com.bigkoo.pickerview.a_2.a_3` for the pickers. Each Rx chain reads `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber)`. The presenter is called as `fetchBindState`, `fetchCategories`, `applyMerchant` and `uploadFile`.

The underlying need is simple. None of these names match the library APIs we actually depend on, so the file does not build against them. The presenter calls also need to use whatever the presenter really exposes, which I expect to be `getInviter`, `getBusiness`, `shopEntry` and `upload`. I still need to confirm those names and their parameter order against the presenter class before relying on them.

My plan is a one-for-one mapping onto the public APIs, keeping every argument. For uploads, that means okhttp3 `RequestBody.create(MediaType.parse("image/png"), file)` and `MultipartBody.Part.createFormData("file", ...)`. Image loading becomes `Glide.with(...).load(url).placeholder(...).dontAnimate().into(view)`. Permissions become `Acp.getInstance(...).request(new AcpOptions.Builder().setPermissions(...).build(), AcpListener)`, with `onGranted` and `onDenied` as the callbacks. The gallery call becomes `Matisse.from(...)` with `choose`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `theme`, then `forResult(2)`. Compression becomes `Luban.with(...).load(file).setCompressListener(...).launch()`. The pickers become `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`, then `build`, `setPicker` and `show`. Every Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I could wrap these calls in a local helper to cut down the repetition of the four Glide blocks and the Rx boilerplate. I won't, because the sibling activities carry the same pattern and should stay textually parallel. A straight rename keeps each change easy to check against the old behaviour. The `pickerView` field type changes to `OptionsPickerView` to match.

The edge cases all concern keeping behaviour identical. The gallery options must stay countable, with at most 1 selection, orientation -1, scale 0.85, the Dracula theme and request code 2. The camera path must keep request code 1. Placeholders must stay the same per slot: `chaoshirenzhen_tupian` for the three ID and licence images, and `tianjia1` for the logo. The bind-state loader and the category loader keep `LoadingSubscriber(..., true)`. The submit and upload subscribers keep the one-argument form. In `onActivityResult`, only the first returned URI is used. Compression failures are still only logged. The category picker indexes `categoryNames` and `categoryList` with the same `options1`. The area picker passes provinces, cities and districts in that order.

This work is not confined to this file. PersonalDataActivity, DeliverPersonalDataActivity and ReturnGoodsActivity need the same import and call replacements, and each needs its presenter method names checked too. The project's dependency declarations should be checked as well, so that okhttp3, Glide, Acp, Matisse, Luban, the pickerview library, and RxJava 1 with RxAndroid are really on the classpath.

Verification starts with the build succeeding. Beyond that, a test should pin down that `submitApply` sends the same fourteen arguments in the same order. It should check that choosing a gallery image triggers compression and then an upload whose URL lands in the slot named by `pickTarget`. It should also check that picker selections set `categoryId`, `province`, `city` and `district` exactly as before.